The integration tests load only the root application context from classpath:spring/applicationContext.xml. The MVC configuration in spring-mvc.xml is never started under test, so its beans and wiring go untested. I want every Spring-based test, QueryTest included, to start the same root-plus-web context the deployed application uses.

QueryTest, like its sibling tests (LockUtilsTest, DialectResolverTest, CacheUtilsTest, BaseServiceTest, HQueryTest and others), runs under SpringJUnit4ClassRunner with one @ContextConfiguration pointing at applicationContext.xml. The DispatcherServlet configuration in spring-mvc.xml is therefore never part of the test context. Simply listing both files in one @ContextConfiguration would merge them into one flat context. That does not match the deployed parent/child split, where the MVC context can see root beans but not the other way around. Instead I declare a @ContextHierarchy: applicationContext.xml as the parent and spring-mvc.xml as the child. I also add @WebAppConfiguration, because the MVC config probably needs a WebApplicationContext and a servlet context.

@Transactional stays on QueryTest. The transaction manager comes from the root context, and I still need to check that lookup from the child context resolves it, so the tests keep rolling back. All these classes now share identical configuration, so Spring's context cache should build the hierarchy once and reuse it. The other test classes need the same annotations. A passing run of the existing tests would confirm that both contexts start together.